The event logger says nothing when timed metadata, such as ID3 tags in a stream, is delivered during playback. Developers debugging streams have no way to see this in the log. Each metadata event should be logged along with how many entries it holds.

EventLogger already imports MetadataOutput and logs player and renderer callbacks like onPlayerError through Log with TAG and getSessionTime(). It probably already declares that it implements MetadataOutput, but it has no onMetadata override, so metadata events pass with no trace. I'll add an onMetadata(Metadata) override next to onPlayerError and import Metadata. It logs at debug level with the entry count from metadata.length(). Logging only the count keeps the output short. Printing each entry could flood the log for streams that emit a lot of ID3, though a per-entry dump could come later.

Other files probably need a look. The class has to actually implement MetadataOutput. The logger also has to be registered as the player's metadata output, or this callback never fires. A test should feed a Metadata with a known number of entries. It should check that a single debug line reports that count, and it should include the zero-entry case.